The image-loading helper reaches Glide through cryptic names such as `c_2.b` and `c_2.a` instead of the library's public API. It is hard to read and probably won't build against the real library. Each `with()` overload should obtain its request manager through Glide's normal entry point and still return a `GlideRequests`.

Today each `with()` overload in `GlideHelper` (Context, Activity, Fragment) calls an unclearly named static on `com.bumptech.glide.c_2` and casts the result to `GlideRequests`. The other Glide-facing classes are moving to the real names together with this file: `GlideRequests` now extends `RequestManager`, and `CustomGlideModule` now extends `AppGlideModule`. This helper has to follow, so each overload calls `Glide.with(...)` with the same argument. I am deliberately keeping the three overloads rather than collapsing them to the Context one, because Glide ties request lifecycles to the Activity or Fragment passed in. The Fragment overload still needs a look, to make sure its Fragment type matches an existing `Glide.with` overload.

The cast is the real precondition. It holds only because the generated app module's `getRequestManagerFactory` returns `GlideRequests::new`. Without that registration, every call would throw `ClassCastException`. A test should assert that each overload returns a `GlideRequests`, and that `load(String)` yields a `GlideRequest`.